Temporary teacher activity schedules are stored per weekday. If one activity has rows for two different days, only one row is loaded, because the day is mapped as a true/false value. Every weekday row should load as its own entity.

DocenteAtividadesHorariosTempId maps DIA_SEMANA as a boolean, even though the column holds a weekday number with precision 1. So every nonzero day probably turns into true. Two rows that differ only by weekday then get equal ids and the same hashCode, and the persistence layer treats them as one entity. The fix is to type the field as a byte, the same way periodo is already typed. The getter/setter pair becomes getDiaSemana and setDiaSemana, both constructors take a byte, equals compares the byte, and hashCode adds it directly instead of the 1/0 ternary. Any callers of isDiaSemana or of the boolean constructors still need to be found and checked.

The test class already has a linhasDeDoisDias helper and a carregadas count, which cover the other doubly-mapped tables. I add a case that inserts the same activity, with COMENTARIO set, on two days and asserts that two rows load.